On someone else's community page, opening the menu and choosing the background option shows a grid of pictures to pick from. The list behind that grid is rewritten on a network thread as soon as the server answers. The grid is only told about the new contents later, on the main thread. In the gap, the list and the grid disagree about how many pictures there are, and the grid can crash or draw the wrong items. The list the grid reads from should only change on the main thread, at the same moment the grid is told.

Today ThemeImageCallback parses the theme picture response on the network thread. It clears fragment.imageList and then appends an empty placeholder with id 0, followed by one ImageInfo for each entry in "data". Only after that, and only if the fragment still has an activity, does it post NotifyDataRunnable to the main looper. That leaves a window where the adapter's backing list has already changed but the GridView still holds the old count. Any layout or scroll on the main thread during that window reads a list the grid was never told about. The error path is worse. getInt or getString throw on a missing key, and the catch leaves the list cleared and half filled, with no notify posted at all.

My fix is to build the new entries into a local list on the network thread and not touch imageList there. The posted runnable then clears imageList, adds everything from the local list, and runs NotifyDataRunnable, all in one main-thread step. I would rather not post the whole parse to the main thread, because the JSON work belongs off it. Keeping the existing NotifyDataRunnable avoids repeating whatever it does. With this, a JSONException leaves imageList exactly as it was, since nothing is published until parsing finishes. The getActivity() check stays where it is, on the network thread. I assume NotifyDataRunnable still guards against a detached fragment, and I need to look at that.

The test has to recreate the window deterministically. I pause the NetworkManager's httpExecutor, which I read by reflection as a PausableThreadPoolExecutor. With it paused, I click the background menu item and idle the main looper, so the fragment is up and the request is queued. Then I resume the executor and wait, without running the main looper, until it has no active threads and an empty queue, giving up after 30 seconds.

At that point the callback has run but its posted runnable has not. The test asserts that grid.getCount() still equals grid.getAdapter().getCount(). Under the current code that check fails, because the adapter already reflects the mutated list. After the fix both are still the old count. The test then awaits a count of 7, the placeholder plus six pictures, which assumes the test replacements serve six pictures. That confirms the update does arrive once the main thread runs.